The banner processor and the banner platform classes (GDT, GDT2, Uniplay and others) pass ad lifecycle status around as bare integers: 10, 11, 12, 13, 14 and 16. Nothing at the call sites says what each number means. Comparisons like `getStatus() == 11` and switch cases like `case 14:` are easy to misread and easy to get wrong when someone adds a platform. The status codes should be referred to by meaningful names everywhere, with no change in behaviour, so the lifecycle handling reads clearly and stays consistent.

Right now `BannerPlatformProcessor` compares `platform.getStatus() == 11` when it builds the per-DSP readiness map. `receiveLoadStatus` switches on 10, 11 and 12: it reports load, ready or failure to `CheckPlugin`, and on failure it unbinds the platform. `receiveShowStatus` switches on 13 to increase the show count, and on 14 and 16 to unbind. The platform classes emit the same literals through `refreshLifeCycle`, and their `show()` methods gate on `getStatus() != 11`. The numbers only carry meaning because producers and consumers happen to agree, and the code comments have to explain them ("needs the loaded status (11)").

I'll reference named constants on `PlatformStatusListener`: LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED and DISMISS. That interface already owns `StatusBean` and the `IReceiver` callbacks, so both producers and consumers already depend on it, and it is the natural home for the codes. An enum would be cleaner in theory. But `getLifeCode()`, `getStatus()` and `refreshLifeCycle` all take ints, and switching would ripple through every platform. Int constants keep the signatures and the switch statements as they are.

The constants must equal the current literals exactly: 10, 11, 12, 13, 14 and 16. Any statuses stored or logged elsewhere rely on those values. For `case` labels to compile, the constants have to be compile-time constants (static final int). The fall-through from 14 into 16 has to stay intact. Every platform subclass, including the files not covered here, needs the same substitution and an import of `PlatformStatusListener`. A test should confirm that each constant keeps its numeric value, and that the processor still unbinds on load failure, display failure and dismiss, and counts only successful displays.